In TorchFileLight, the torch-switching method uses unclear names: an int parameter called `i` and a FileReader called `fis`, which suggests a stream. Rename them so the code says what it does, making it easier for maintainers to read, with behaviour left unchanged.

Right now switchTorch(int i) picks onFile when i equals 1 and offFile for any other value. It opens a FileReader held in a local called fis, reads one character and throws it away, since the read itself is what switches the torch. Any exception is swallowed, and the reader is closed in a finally block that also ignores errors. The names make this harder to follow than it should be. `i` reads like a loop index, but it is really the requested on/off state. `fis` is the usual shorthand for a FileInputStream, which is misleading for a FileReader.

I'm renaming the parameter to `state` and the local to `reader`, and nothing else changes. The comparison against 1, the one-character read, the null check before close and the swallowed exceptions all stay as they are. Callers pass the value by position, so nothing outside the method needs to change, and no new test is needed beyond the existing behaviour.